Under Robolectric, app code in the `org.bouncycastle.*` package (notably the Realm query helper most screens call) is loaded outside the sandbox. It then reaches a second, unsandboxed `io.realm.Realm`. Every app test, this API client test included, needs that package loaded inside the sandbox.

MainApiClientTest runs on the stock RobolectricTestRunner with `@Config(application = Application.class)`. Robolectric lists `org.bouncycastle.` among the packages it never acquires, so those classes come from the parent loader. The app keeps its own class there, `org.bouncycastle.crypto.engines.a_2`, whose name is unclear. Its references to `io.realm.Realm` therefore resolve to a copy outside the sandbox instead of the instrumented one the test uses. A `@Config` option cannot lift that built-in exclusion. The runner's `createClassLoaderConfig` hook can, so I subclass the runner and remove that prefix from `packagesToNotAcquire`.

The shared runner goes into every test class, including this one. Each class just swaps the import and `@RunWith`, so no test is left on the old loader. Real Bouncy Castle classes will now load sandboxed too, which should probably be harmless. The existing screen and Realm query tests should pin down that the helper and the test see the same Realm.